The social-login setup in UserManager calls the Umeng share SDK through single-letter methods (PlatformConfig.a, PlatformConfig.b, config.c, shareApi.a/b). These names are unclear, easy to mix up, and probably do not match the SDK's documented public API. Third-party login setup should use the SDK's named calls, so it builds against the library and readers can tell which platform and step each call configures.

The static block registers the Weixin, Sina Weibo and QQ credentials. The method that starts third-party login builds a UMShareConfig, asks for auth when fetching user info, sets the Sina auth type to 2, posts PromotionCache, clears any existing oauth and then requests platform info with authListener. Every SDK call except UMShareAPI.get and setShareConfig uses an unclear one-letter name. The overloaded PlatformConfig.a serves both Sina and QQ, and only its argument count tells them apart. I map each call to its named SDK equivalent: setWeixin, setSinaWeibo, setQQZone, isNeedAuthOnGetUserInfo, setSinaAuthType, deleteOauth and getPlatformInfo. A thin wrapper would only hide the problem, so I use the SDK's own names directly.

Behaviour stays the same: the same credentials and callback URL, the same order (delete oauth with a null listener, then fetch info), and isNeedAuthOnGetUserInfo's return is still reassigned to config. The other files in this change probably update the SDK dependency. I still need to check other places in the project that use these SDK classes. A test should confirm login still clears the old oauth before getPlatformInfo and that authListener gets the result for each platform type.